The sticker pack dialog cannot be read or maintained in its current form. It extends an unclearly named base class and overrides single-letter methods (J, Z, L, v0, B). It calls helpers like h0, i0, r0, and observes LiveData through methods named e and d. Worse, "Add to WhatsApp" sends the placeholder authority "com.example.stickers.whatsAppProvider", so WhatsApp probably cannot find the pack data. The dialog should use the standard bottom-sheet fragment and lifecycle names and the app's own provider authority. Its visible behaviour should not otherwise change.

Right now StickerPackDialogFragment extends i.d.a.b.r.c. It does its work in overrides called J, Z, L, v0 and B, which from their bodies are the view inflation, view setup, view teardown, dialog creation and activity-result hooks. Inside them it calls h0 for the arguments and i0 for a required context. It calls j for a nullable context and r0 to start an activity for a result. It registers observers with e, reads state with d, sets the peek height through K on a behavior taken from e() on a cast i.d.a.b.r.b, and refreshes the adapter with a.b(). Every reader has to work out these names again. A wrong guess in an override is caught only because each hook carries @Override; without it Java would accept a public method with any name, and a misnamed hook would simply never run.

The one behavioural problem is in addStickerToWhatsApp. The ENABLE_STICKER_PACK intent carries "com.example.stickers.whatsAppProvider" as sticker_pack_authority. That is a sample value, not this app's package, so the lookup WhatsApp makes for the pack data probably fails. I'll change it to "com.pridetia.salamdoa.whatsAppProvider". I still need to check that the content provider's declared authority in the manifest matches that string exactly. Otherwise the add still fails, only in a different way.

For the structure I'll make the class extend BottomSheetDialogFragment and rename each override to its framework name: onCreateView, onViewCreated, onDestroyView, onCreateDialog and onActivityResult. I'll use requireArguments, requireContext, getContext and startActivityForResult, and call observe and getValue on the LiveData fields. I could keep the short names and only add comments, but that leaves the override risk in place and keeps callers coupled to unclear names. The wallpaper dialog and the list fragments are moving the same way, so renaming keeps them consistent. In onCreateDialog the dialog is cast to BottomSheetDialog and getBehavior supplies the behavior for setPeekHeight, with the same 0.75 factor of s.l0(context). The grid decoration becomes GridSpacingItemDecoration with the same 8-dp spacing, span of 3 and edge spacing. That class and its setEdgeSpacing have to exist under app.common.main.decoration. The view model methods I call are now getLoadedPack and trackingParamsOf instead of getCurrentPack and buildTrackingParams, so StickerPackViewModel must expose them under those names.

Edge cases stay as they are. requireArguments still throws when there are no arguments, and the packId check still runs before any view setup. The 35% list-height truncation is not touched. The GridLayoutManager gets getContext(), which could be null in general but is attached during onViewCreated. onDestroyView still calls super first and then nulls the binding, so getBinding after teardown still fails. A missing WhatsApp still hits the ActivityNotFoundException path with the toast, and the dialog stays open.

Other code has to match. StickerPackDialogFragmentProvider, the state, progress and command observers, and StickerAddClickListener call into this fragment, so they probably need the new names wherever they reached the old ones. The other fragments moving to framework names need the same check so their overrides actually take effect.

A test should pin down the authority extra on the outgoing intent. It should also confirm that request code 200 reaches onActivityResult. With resultCode 0 that should produce the error toast and the "add_sticker_failed" event. Any other result should reload the pack and track "add_sticker_success". It should also check that the peek height is 75% and the list height 35% of the s.l0 value, and that the binding is null after onDestroyView.